The scanner misreads the MediaStore track field. It treats the first character as the disc number, so a plain "12" comes out as disc 1, track 2. MediaStore stores disc × 1000 + track. Songs without a disc prefix therefore get the wrong disc and track and sort badly.

Right now, for column 8, the scanner parses the first character of the string as song.discNo and the rest as song.trackNo. That only works when the value is exactly one disc digit followed by the track, as in "1005". MediaStore actually stores disc × 1000 + track. So "12" means disc 0, track 12, but the current code gives disc 1, track 2. A single-digit value like "5" gives an empty substring for the track, which throws NumberFormatException after discNo has already been set to 5 and leaves trackNo unset. A disc of 10 or more is also broken.

I'll parse the whole string as one integer and split it arithmetically: discNo is the value divided by 1000 and trackNo is the value modulo 1000. A non-numeric value still throws NumberFormatException, so the existing catch still leaves earlier values in place. A test should pin down "1005" → disc 1, track 5, "12" → disc 0, track 12, "5" → disc 0, track 5, and a non-numeric value leaving the fields untouched.